Screen6 does not align its content as the designer laid it out. Label10 should be centered horizontally, and so should the children of Horizontal_Arrangement5. The question text PREGUNTA1 should stay aligned to the start edge, and it should still fill the full width. On device the screen should look the way it was designed, and tests should catch any regression in these alignments.

The existing Screen6Test checks text values, that PREGUNTA1 fills the width with MATCH_PARENT, and the image bitmap size. It never checks alignment. The alignment settings probably come from the component properties, such as a label's TextAlignment and an arrangement's AlignHorizontal. These likely need to be applied to the underlying Android views in the screen's setup code or in the runtime components. That code still needs a look, because the fix belongs wherever those properties are turned into gravity on the TextView or LinearLayout.

For the test, I assert on the real view gravity instead of on component properties. That pins down what the user actually sees. I mask with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK so vertical bits are ignored, and so START is compared as a relative gravity rather than LEFT. I expect Label10 to be CENTER_HORIZONTAL, PREGUNTA1 to be START, and Horizontal_Arrangement5's LinearLayout to be CENTER_HORIZONTAL. Checking PREGUNTA1 as START keeps the fix from centering every label. The test needs the Gravity and LinearLayout imports.